The Robolectric tests share static state and cannot advance time. Once one test loads the price from the server, later tests see that price. The waiting helper also never runs work that is posted with a delay, so those waits time out. Tests should start from a known price and let delayed callbacks run, so results do not depend on test order.

Before each test, the base helper sets `ConstantUrls.BASE_URL` to the stub server and registers the Picasso provider. `ConstantUrls.PRICE` is static and never reset, so a value fetched in one test carries into the next. I reset it to "99" in the same `@Before`. The home test then shows real work when it waits for "79", and the single-item test can count on 99 in the full-version dialog message whatever ran before it.

`await` calls `idle()` on the main looper. That runs only tasks already due. The paused looper clock never moves, so anything posted with a delay stays queued and the condition probably never becomes true. I use `idleFor` with 20 ms steps instead, so the clock moves forward a little on each pass and the condition is checked often. Running the looper to its end would fire far-off timers too early. The ten-second wall-clock limit stays as it is.